The settings page's top bar draws its back button through a shared navigation-content helper that other screens are dropping. The page should keep a plain back control that returns to the previous screen, independent of that helper. The settings screen must still be able to go back.

Right now SettingsPage builds the TopAppBar navigationIcon by calling ScreenNavContent(navController, navKind) and invoking it with currentComposer. That ties the settings top bar to a shared nav-content helper keyed by a kind value. The other screens are moving to an explicit TopAppBar with a simple back button that calls navController.navigateUp(). The playlist, ranking and stub screens are to share a BackButton built from the arrow_back drawable. To keep this page independent of ScreenNavContent, I'm replacing it here too.

I'm writing an inline IconButton whose onClick calls navController.navigateUp(), and it renders SettingsRowContent.backIcon through Slot. That keeps the icon source the settings page already uses, so I don't need to reach into the kuwo package for BackButton. The ScreenNavContent import goes and the IconButton import comes in. navKind probably isn't used in the top bar any more, which is worth a look. A test should check that tapping the nav icon pops back to the previous destination.